Several screen tests each carry their own copy of the "lay the screen out at 540x960 and drag the pull-to-refresh list upward" gesture. The copies differ slightly in their touch coordinates and in whether they lay the screen out first. The LY0047 test inlines yet another variant. The test suite should have one shared way to simulate a user loading the next page, so that every screen exercises paging the same way and a fix to the gesture lands everywhere at once.

Right now the LY0047 test measures and lays out the decor view at 540x960 by hand. It finds lvCommunityReply and dispatches DOWN at y=300, MOVE at y=200 and UP at y=100, then settles. LY0060, LY0050, LY0049 and LY004A each have a helper doing nearly the same thing with different y values: 300/200/100, 400/200/100, 400/250/100, or a drag from 500 to 100 at x=270. LY0049's version skips layout entirely. These copies will drift further as more screens get paging tests, so I am moving a layout helper, a general drag helper, and pullUp overloads for a View or an (Activity, id) pair into ServerTest.

The shared pullUp drags from 400 to 100 with the midpoint as the move. For LY0047 that means starting 100 pixels lower than before. The list is laid out at full height, so this should still count as pulling from its end, but the assertion that the second getSkillTestList call carries current_page_no "2" is what has to confirm it. In LY0047 I call layout(a) and then pullUp on the shown view rather than using the id overload, because the test already resolves the list through shown(). The other tests switch to the shared helpers and drop their now-unused imports. LY0049 now relies on a caller having laid the screen out, which probably still needs a look.